Turrets can't yet be dropped at a random free spot on the farm field the way other placed actors are. Code written for positioned actors also can't treat a turret the same way, because a turret lacks their spawn and home state. Effects drawn over a turret also need its real drawn height so they start at the right point above it. I want turrets to be placeable at random, to carry that state, and to know their height, so they behave like other field actors.

Today a turret carries offset, angle and frame, and it can pick a random target through initTarget. It has no notion of where it spawns, where home is, or how tall it is drawn. It also has no way to put itself at rest somewhere in the field. Anything drawn above it has to guess a height, and code built around positioned actors (spawn point, home, layout mode, spawn step, phase, step) has nothing on a turret to read.

I'll add those counterpart fields to Turret, plus an empty refresh hook and a reset that calls initTarget and keeps the result as the spawn point. The spawn point then probably refers to the same Point as target. For placement, x starts three 24-pixel columns past Effects.mapLeft. It adds a random multiple of 4 spanning the free columns, which are GameWorld.cols less the free columns at both edges (Effects.mapLeft and Effects.mapTop) less 5. y is 72 plus a random multiple of 4 below 96. That point becomes the target and goes through GameObject.defaultPose, so position and move start agree and the steps are cleared. I reuse defaultPose rather than writing posX/startX by hand so the rest state stays defined in one place.

There are two edge cases. When the free column count is zero or negative, the x offset is just 0, so nextRandom never gets a non-positive bound. Height is taken as the image height divided by frameCount only when the unit record exists, has frames, has a slot for the turret's level, and the sprite is present with a valid frame. Otherwise height keeps its old value. A test should pin the x and y ranges and their step of 4, that target equals the new position, and that height stays unchanged when the record or sprite is missing.